UpdateTenantDetailsRequest describes its two string parameters through a property-info type with cryptic field and constant names that nobody can read or check. It should describe them through ksoap2's standard property-info API, matching the other request and response classes, so the serialization code is clear and maintainable.

Right now getPropertyInfo in UpdateTenantDetailsRequest takes a g_2 from org.ksoap2.repackage.serialization. For each index it sets field i to the parameter name and field m to g_2.q. From the call sites, i is probably the property name and m the type, with q standing for the string class. The names are unclear, so a reader can't confirm that either parameter is really declared as a string. I'm moving this class to org.ksoap2.serialization.PropertyInfo, using name, type and STRING_CLASS. The sibling requests and responses, such as AuthenticateRequest and GetResourceRequest, get the same treatment, so everything overrides against one API.

The override signature has to change along with the import. That means WcfRequestBase probably declares getPropertyInfo with PropertyInfo now, and it needs a look to be sure. The two index constants and the switch structure stay the same. The default branch stays the same as well; I can't see what it does here. A test should check that index 0 reports PropertyToChangeParameterName and index 1 reports NewValueParameterName, each with the string type.